The TVOD products fetcher null-checks elementId and elementType through the cryptic Intrinsics.e call. That makes the intent hard to read and keeps it out of step with the descriptive Kotlin runtime names used elsewhere. The checks should read clearly, with behaviour unchanged.

Right now TvodProductsFetcher checks elementId and elementType twice through Intrinsics.e. The first pair sits after the use case is null-checked, and the second pair after the repository taken from the use case is null-checked. The argument labels "elementId" and "type" make it clear these are parameter null-checks, but the call name says nothing. The neighbouring SvodProductsFetcher, the content card coroutine and the fragment factory are all being moved to descriptive runtime names such as Intrinsics.checkNotNullParameter. Switching here keeps the payment product fetchers consistent.

I keep both pairs of checks, their order and their labels, so any failure still names the same parameter as before. I am not folding the duplicate checks into one, because the comment says they repeat at repository level on purpose. The observeElement flow setup stays as it is. A test should confirm that a null elementId or type still fails at this point with the same parameter label.